In NewStandardReportWizard, buildSortFields reads the sort specifications from the sort page into a single-letter local, m, and indexes into it all through the loop. That makes the method hard to read and review, because nothing says what m[i][0] or m[i][1] mean. The local should get a descriptive name. Behaviour must stay exactly the same: the same text boxes, labels and group settings are produced.

buildSortFields calls sortPage.getSortSpecs(), which returns a two-dimensional String array, and stores it in m. It takes the row count into s and returns early when s is below 1. For each row it creates a Text model whose Control Source is m[i][0], sets the Field and Sort Order of the section named "Section" plus (skip + i) from m[i][0] and m[i][1], and adds that model to detail. It also sets a Label's Caption to m[i][0]. The terse name m hides that column 0 is the field name and column 1 is the sort order.

I only rename m to sortSpecs at its declaration, in the length read, and at every index use in the loop. I leave the column meanings as they are and don't pull them out into named constants or a small value type, because that would reach into what getSortSpecs returns and widen a purely readable change. Since m is a method-local variable, no other code depends on it, and nothing outside this method needs to change. The index order, the early return and every property string stay as they are, so existing wizard tests should still pass. A test here would only confirm that the sort fields, sort order and captions built for a report are identical before and after the rename.